The item-damage handling in the "Boost" procedures passes a null player to the durability call as `(EntityPlayerMP) null`. Related procedures do the same, and one also passes `(Entity) null` to the explosion call. These casts add nothing and clutter code that repeats across many branches. I want every such call to pass a plain `null` instead, while durability loss, item breaking and explosions keep behaving exactly as they do now.

In this procedure, the Unbreaking level read through `EnchantmentHelper.func_77506_a(Enchantments.field_185307_s, itemstack)` picks a chance to apply damage: 0.7 at level 1, 0.5 at level 2, 0.2 at level 3 and 0.05 above 3. With no enchantment, damage always applies. Each branch calls `itemstack.func_96631_a(1, new Random(), (EntityPlayerMP) null)`. When that returns true, the stack is shrunk by one and its damage is reset to 0. The cast on the null third argument is the only thing I want to touch. It is a type hint on a null value and has no effect at runtime.

A bare `null` works only if the call still resolves without ambiguity. If `func_96631_a` had another three-argument overload with a different reference type in the last slot, the uncast `null` would stop compiling. I still need to check the method's overloads before dropping every cast. The same applies to `world.func_72876_a` in the "BoomBoost" procedure, where I am removing `(Entity) null` as well. Where the cast was the only use of `EntityPlayerMP` or `Entity`, the imports are probably left unused afterwards and should be cleaned up.

The same pattern appears in sibling procedures, including the "RightClickedInAir" and "BoomBoost" ones. I'll apply the edit to each of them so they stay consistent. Nothing in the branch logic, probabilities or follow-up calls changes. A check should pin down that the code compiles and that, for each Unbreaking level, a hit still damages the item and breaks it at the same rates as before.